Click listeners in the alarm screens still report taps through the old `hook.ClickHook` helper, while the rest of the app is moving to the `v2.ClickTracker` API. Alarm examine and alarm detail taps should be recorded through the same tracker so click tracking stays consistent in one place.

Right now the menu and cancel buttons in AlarmExamineActivity each call `ClickHook.onClick(view)` before doing their real work. The menu button then checks whether `adapter.getId()` is 0 and shows a toast if no review result is picked. The cancel button then calls `finish()`. AlarmDetailActivity's title-bar back listener follows the same pattern. The new adapters and the photo screen already call `ClickTracker.onClick`. RootFragment is also being moved onto the renamed `trackResume`/`trackPause` hooks. Leaving these activities on `ClickHook` would split click tracking across two helpers.

The fix is a straight swap of the import and the call. Each call stays the first statement in its lambda, so the click is tracked whether or not the submit check returns early. I considered wrapping the listeners in a shared helper. That would change the structure more than needed. Other activities still importing `hook.ClickHook` probably need the same update, and I'll search for them. A test should confirm each tap reaches `ClickTracker` once and that the empty-selection toast and `finish()` still behave as before.